Null checks on parameters in the live-stream feature adapter and across the app go through an opaque helper, `n.g` from `com.microsoft.clarity.mp`. Its intent is unclear to readers. These checks should use the standard, self-explanatory Kotlin null-check call instead, with the same behaviour.

Right now `LiveStreamFeatureAdapter` guards `context` and `mDataArray` in its constructor, and `holder` and `item` in `convert`, by calling `n.g` with the parameter and its name. The call presumably throws when the value is null. The class name `n` and method `g` say nothing, so anyone reading the code has to go and look up what the call does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named form of this check. Switching to it makes the intent obvious. The checks stay in the same places and pass the same name strings. I'm not wrapping it in a local helper, because that would just add another layer of indirection.

The same helper is used in many other classes: adapters, listeners, models, activities and a request class. I'm changing them all together so no file still imports `com.microsoft.clarity.mp.n`. Once they are done, I need to check whether anything else still depends on that helper. A test should confirm that a null constructor argument or a null `convert` argument still throws, and that the message names the parameter.